Several widget and UI lambdas cast the incoming composer to the concrete GapComposer class rather than using the public Composer interface. This ties the code to one runtime implementation. It should compile and run against the Composer API alone, so that swapping or updating the Compose runtime does not break these widget components.

In this lambda, case 0 takes the composer argument, casts it to GapComposer, and calls shouldExecute using the changed flags (intValue & 1 and (intValue & 3) != 2) before it builds the ic_add image provider. Nothing in this block uses any GapComposer-specific behaviour beyond these calls. The cast only narrows the type to one implementation, and if a different Composer is ever passed in, it would fail at runtime. I am changing the import and the cast to Composer, leaving the local name gapComposer unchanged to keep the edit small. The logic stays the same.

The same cast appears in the sibling widget lambdas, the viewfinder Kotlin lambda, and ExpressiveIntSlider, so they all need the same edit. Where Composer is already imported, I drop the GapComposer import. I still need to check that shouldExecute, compositeKeyHashCode, startReplaceGroup, end and startRestartGroup resolve on the Composer type. If any of them do not, this approach fails. A test should render the add badge and confirm that it still skips when the flags allow it.